The test selection screen no longer matches the shared base library it builds against. It imports HttpCallback from a package that no longer exists. It overrides BaseActivity, adapter-delegate and ActivityUtils callback methods under their old names, and it calls the old navigation-bar setup helper. The same migration is going through the sibling screens. This one should compile and keep working against the current API. Behaviour must not change: it sets the same layout, shows the same list, opens the same screens with the same String extras, and reloads on every resume.

Right now this activity is built against the older library surface. It imports HttpCallback from core.network.base.callback and sets its layout in an override of initViewsAndEvents. Its list delegate reports the fixed view type 65281 through getViewType. Its row click fills the Intent for TestInfoActivity or TestStartActivity, depending on whether the item type is "1", inside putExtras. onResume calls NavigationBarUtils.setupNavigationBar before StatusBarUtils.setLightMode. The neighbouring screens are moving to one unified surface. That surface has core.module.net.http.HttpCallback, BaseActivity.initView, a delegate getType, ActivityResultCallback.fillIntent and NavigationBarUtils.initNavigationBar. Once the old names are gone, the overrides either fail @Override checks or are never called, and the screen would be blank.

The fix is a straight rename and nothing more. I want the method bodies untouched. Those bodies cover setContentView coming before any bound view is used, the "" concatenation that keeps the ids as Strings for getStringExtra, and the list reload living in onResume. I'll keep startActivity with a callback here rather than switching anything to a result-based launch, matching TestActivity's move to plain startActivity plus fillIntent. The setLightMode call already uses the current name.

Other files in this migration need the same treatment. Any other overrides in this class should still get a look, for example a listener hook now named initListener as in the house screens. The screens this one launches and is launched from should be checked for consistency too. A useful check covers three things. The activity inflates its layout through initView. A click on a type "1" row hands TestInfoActivity the id, passId and voteId extras as Strings. Any other row hands TestStartActivity a name and String ids.